The login dialog's terms link is a hard-coded absolute URL pointing at a host the rest of the app doesn't use. The dialog's agreement page should load from the app's configured server, so it follows whatever backend the app is built against, including in tests.

In DialogLogin, the `terms()` handler for `tv_terms` opens the agreement page through `AccountKit.openWeb` with a full literal URL. That URL's host is different from the one used elsewhere. The profile screen, the help link on the main screen and the pay-success check in ActWeb embed a similar literal host too. None of these follow the backend the app is actually pointed at, so a build or test harness aimed at another server still sends the user to the fixed address.

The project already has `Api.baseUrl` in the net package. I want every one of these pages to build its address from that value plus the path, here `/me/agreement`. I'm not adding a second constant for web pages, because the agreement belongs to the same server as the API. I need to import `Api` and keep the "使用协议" title as it is.

The same swap has to happen in ActUser (clause, privacy), ActMain (help) and ActWeb's success-URL match. One thing still needs a look: `baseUrl` must not end with a slash, or the joined path doubles it. A test should click `tv_terms` and check that the opened page's URL starts with `Api.baseUrl`.